The BLE setup fragment doesn't compile against the consolidated AppConfig. It reads the old Alexa and safety-mode flag names, and its back handler calls an unreadable `b().f()` chain. It should use the shared flag names and a clear fragment back-stack pop, matching the other setup fragments.

Right now BleConnConfigFragment gates the Alexa login check on `AppConfig.alexaProfileCheckEnabled`. It gates the safety-mode upgrade path, where `judgementUpgrade2()` runs, on `safetyModeEnabled && safetyModeForDevice`. Its prev handling ends with `getActivity().b().f()`, a call whose meaning is unclear from the name. AppConfig now has a single `useAlexaProfileCheck` switch. DirectLinkFragment is also moving to that switch, off its own `useAlexaPresenter` name. So the old names here have to go. I'm mapping the safety checks to `useSafetyMode` and `useSafetyModeForDevice`. I still need to confirm AppConfig's safety-mode section declares exactly those names, because that part of the class is cut off where I'm reading it.

For the back action, I'm writing `getSupportFragmentManager().popBackStack()`. The other setup fragments are switching to that same call, and it states the intent: pop one fragment. The null check on `getActivity()` stays in front of it, and the branch structure doesn't change. A test should check that the Alexa check runs when `useAlexaProfileCheck` is true. It should check that `judgementUpgrade2` runs only when both safety flags are true. It should also check that prev pops exactly one back-stack entry.